Lifecycle and constructor parameters across the app's fragments, activities and custom views carry two nullability annotations each: androidx's @NonNull/@Nullable plus a separate NonNullMarker/NullableMarker pair. That doubling is noise and ties these classes to an extra annotation package. Each parameter should carry only the androidx annotation.

Right now overrides such as onCreateView and onViewCreated in ModuleWebFragment annotate each parameter twice, for example "@NonNull @NonNullMarker LayoutInflater". The androidx annotation already gives lint and Kotlin callers the nullability they need, so the marker adds nothing. It only keeps an import of the annotations package in every file. The same pattern shows up in BaseWebFragment, RedPacketFragment, MainActivity, the splash and red-packet activities, and the Helper* views.

I'll drop the marker annotations and their imports and leave the androidx ones alone. Signatures and method bodies stay the same, so overriding and super calls behave exactly as before. I also need to search for any remaining uses of the markers, including in files I haven't opened yet, so nothing fails to compile on a dangling import. There's no runtime behaviour to test. A clean build with lint is enough, plus a check that no file still references the annotations package.